Several problems remain on the coupon channel screen. When the channel data fails to load, the user probably does not see the failure state or its message. The main image is sized from the screen height rather than the width, so it is stretched or oversized. The struck-through original price loses its anti-aliasing and any other paint settings. If the claim result arrives after the user has left the screen, the app can crash. All four should behave correctly.

In the load callback, loadFail calls updateLoading with false as its first argument, while the error flag and message are passed as true and errorMsg. That first argument probably decides whether the loading or error view is shown. With false, the error message is passed in but probably never appears. Passing true should bring the failure state up. I still need to check updateLoading to confirm what each argument means.

In the method that binds the model, the image width is DeviceUtils.getScreenHeightPixels minus 24dp. Every other value here treats it as a width, so it should use DeviceUtils.getDisplayWidth. The height stays fixed at 351dp. For the original price, setAntiAlias(true) sets a flag and the next line, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces every flag. Anti-aliasing and any default flags on the TextView are lost. I could reorder the calls or use setPaintFlags on the view. OR-ing the strike-through onto getFlags() is the smallest change and keeps whatever was already set.

The last method shows a toast through QuavolixFramework.getContext(), which does not depend on the fragment. It then calls getActivity() twice, for YpUriHelper.openUri and finish(). This runs after a network response. If the fragment has been detached, getActivity() returns null, and finish() throws. I read the activity once into a local and return early when it is null, skipping the redirect. The toast still shows. A test should pin down these cases: a detached fragment hit by this callback must not crash, the error view must show on a load failure, and the price paint must keep both anti-alias and strike-through.